On the MEV home screen, once the device reports a running override (fan state 2), the mode buttons stay stuck sending "cancel" even after the override has ended, so the user cannot pick a new mode. Separately, the fan speed readout fails instead of showing the RPM. The home screen should reflect the current status: cancel only while an override is running, and RPM shown as a number with its unit.

Today the status reading only ever sets `boost_enable` to 1, inside the fan-state switch for state 2, and nothing sets it back. After one status reading with state 2, every later press of a mode button sends a cancel, even when later readings report state 0, 1, 3 or anything else. I could add `boost_enable = 0` to each of the other cases and the default, but that spreads the rule across many branches and is easy to miss when a state is added. Instead I reset it to 0 right before the switch, so each reading starts clean and only case 2 raises it again. The field's doc comment and the comment above the switch need to say that each reading sets it. A test should feed a reading with state 2 and then one with a different state, and check that the flag goes back to 0.

The RPM line passes the label string to a single "%d" ahead of the integer. `String.format` throws when a String meets `%d`, so the readout breaks. I put the RPM first and the label second with "%d %s". A test should check that the text is the speed followed by the RPM label.